High score name entry ignores the closing square bracket: typing "]" while entering a name does nothing, even though "[" and the other punctuation are accepted. Players should be able to use "]" in their names, and a name containing it should be saved to the high score file and shown.

When a player enters a name, HighScoreState checks each character against VALID_NAME_CHARS. That string lists "}" twice in the bracket group where "]" belongs, so "]" is never accepted and the keypress is dropped. The fix is to put "]" in the second slot. I am keeping the whitelist approach rather than reworking character filtering, because the set is otherwise correct. The scores are written with a PrintStream that is never closed. The file may not be flushed when the test reads it straight after Return, so I will close the stream after the loop.

The HighScoreTest flow should use "]" in the middle of the typed name, "Ann B]x". It should still check that the name matches exactly, that BackSpace removes only the trailing "x" and leaves "Ann B]", and that the saved file holds the single line "Ann B] 1234".